The test helper that picks up a newly started activity grabs whatever intent the app started next. That breaks when the app starts several activities in a row, such as the login page that then opens a one-click carrier page. It also fails when the start is asynchronous. Tests need a reliable way to wait for a specific activity type and keep control of its lifecycle.

Right now `startedActivity` pops the next started intent from the shadow application and builds the requested class from it. It never checks that the intent names that class, and it never waits. So callers have to guard it with their own `await` on `peekNextStartedActivity() != null`, and that only works when exactly one activity was started. In the one-click flow, the router opens `LoginActivity`, and that page then starts `CarrierLoginActivity`. Taking "the next intent" can then hand the wrong intent to the wrong class. Also, the login test needs the `ActivityController`, not just the activity, so it can drive pause/stop/destroy. That is why it builds the controller inline.

I'll add a `started(type)` helper that awaits, draining started intents until one's component class name matches the type. It discards the non-matching ones and returns the set-up controller. `startedActivity` becomes a thin wrapper. One edge case: discarded intents are lost, so a caller expecting two activities must ask for them in start order. Existing callers drop their manual peek-awaits. The new-device test asserts `isFinishing` only after the pickup. Tests should pin down that the first matching activity is returned even when an unrelated one was started earlier.